The app settings expose the user's kind of account under several different field names (role, accountType, userRole), so different screens and tasks read it inconsistently. The driver lookup should read the same single field as the rest of the app, so that token refresh and driver fetches work for clients, drivers and supervisors alike.

The driver lookup task currently reads MainActivity.appSettings.role in five places. First, it passes it to fetchDriverInfo. If that returns null, it picks a fresh token by comparing role against "client", "driver" or "supervizor": a session token for clients, getIndicativToken for drivers, getSupervizorToken for supervisors. Then it retries the fetch with the new token. Other tasks read the same information as accountType or userRole instead. Since the settings are being unified on userType, the reads of role here would no longer compile, or would drift from the value everything else uses.

I'll switch all five reads to userType and keep the retry logic and string literals as they are, including the "supervizor" spelling, which probably matches what is stored. A role outside the three values still leaves the token unchanged before the retry. The other task classes, listeners and fragments need the same rename, and the settings class itself needs a look. A test should check that each userType value picks its matching token getter when the first fetch returns null.